In TextButtonLabel, the label code refers to the string-resource lookup and the text style type through unclear short names, ai.g0_2 and o4.h0_2. A reader can't tell what they are. They should read as the Compose APIs they stand for, with behaviour unchanged, so the code is easier to follow and maintain.

TextButtonLabel resolves its label with ai.g0_2.h(composer, this.$textRes) and derives a style by calling o4.h0_2.a on the Typography slot k. It applies a letter spacing of c5.q_2.f(0.25) and passes the mask 16777087. These names hide what is going on. From how they are used, ai.g0_2.h is the Compose string-resource lookup, StringResources_androidKt.h, and o4.h0_2 is androidx.compose.ui.text.TextStyle, whose a method is its copy. Sibling files such as PasswordDialogContent and DialogScreenKt are getting the same renaming, so this file should match them.

I will only rename. I keep the same member names h and a, and the argument list and mask stay exactly as they are, so nothing is dispatched or built differently. c5.q_2 and t4.b0_2 are unclear too, but I leave them for now; they still need a look to confirm what they are. A test should check that the label text and its letter spacing and font weight come out the same as before.